The WebSocket wrapper has two problems. When it is cleared, its subscriptions to connection events and to incoming text stay alive and keep running handlers. Calling `sendText` when no socket exists crashes the app instead of reporting failure. Clearing should stop all observers. Sending without a connection should return false, so callers can handle it.

Right now the connection setup subscribes to the socket's event stream and to `observeText()`, which hands messages to `RequestManager.instance.responseHander` on the io scheduler. The resulting Disposables are dropped on the floor. `clear()` pushes `Stopped.AndAborted` into the lifecycle and nulls `lifecycle` and `socket`, but the subscriptions are never cancelled. They can keep firing `didConnection`/`didDisconnection` or dispatching responses after teardown, and they probably leak the old socket. Separately, `sendText` does `socket?.sendText(text)!!`, so a null socket throws a NullPointerException.

I'll hold a `CompositeDisposable` on the instance and add each subscription's disposable to it. Because the subscribe chains are null-safe calls, I'll add with `?.let`. In `clear()` I'll call `disposables.clear()` rather than `dispose()`. `clear()` still leaves the composite usable for the next connection, whereas `dispose()` would make it silently dispose anything added later. For `sendText`, I'll return false with `?: false`. A test should check two things. After `clear()`, no text message reaches the handler. After `clear()`, `sendText` returns false without throwing.